When a note's reminder goes off while the note list is open, the note vanishes from the list, even though the note still exists and only its reminder is used up. The list should instead keep the note in place and just stop showing its reminder, matching what the database holds afterwards. The list screen's other behaviour also needs coverage so regressions are caught: sorting by title or by recent, the settings, rate and tags menu entries, and "sync now" showing progress until the server answers, including when the server reports that the sync failed.

Today the list activity's broadcast receiver for a fired reminder does the wrong thing. When the folder extra matches the activity's folderId (a missing extra defaults to that folder) and the noteId is positive, it looks up the position with findPositionByLocalId and calls removeItem on the adapter before reloadNotes. So a fired reminder removes the row, as if the note had been deleted. The class comment even calls it a receiver for row deletion, so the behaviour was deliberate but wrong for what the broadcast means.

The fix in the receiver is small: call clearReminder on the adapter for that position rather than removeItem, then reload as before. I keep the folder check and the noteId > 0 guard unchanged, and update the comments so they describe clearing a reminder, not deleting a row. I prefer clearing on the adapter over only relying on reloadNotes, because the visible row should drop its reminder text immediately, not depend on whether a reload picks up the new state. Whether the stored note_reminder is actually emptied probably happens on the alarm side; that path still needs a look, since the test will expect the database to agree with the row.

The test for this should exercise the real path, not a hand-built broadcast. Two notes, set a reminder on the top row through its options and the date picker, confirm the reminder label is visible, then take the PendingIntent from the scheduled alarm and run AlarmReceiver's onReceive with the intent it saved, and idle the main looper. Afterwards the list must still hold two items, the same note must still be at position 0, its reminder label must be GONE, and getNote_reminder from the database must be empty. The edge I care about is the count: asserting two rows is what catches the old removal.

While I am in this test class I also want coverage of the rest of the menu. Sorting: three notes whose default order is Cheese, Apples, Bread; choosing the sort menu must start the sort screen with sortFrom set to noteList, clicking the title option must finish that screen and eventually reorder to Apples, Bread, Cheese, and the recent option must restore the first order. I wait with idleUntil rather than a single idle because the reorder likely arrives asynchronously. Settings must start its activity; rate must start a chooser wrapping a market URI for the app's package; tags must open the tag list with noteListFolderId 1 and finish the list.

Sync is the awkward one because it talks to a server. Rather than mocking the network layer, I start a local HttpServer once for the class on an ephemeral port, record every request's method and URI, and always answer JSON with resultflag 0 and a "Try later" message, so the failure path is what runs. I point the app at it through the belririo.endpoint system property and clear it afterwards; I should confirm the app really reads that property for its sync base URL, otherwise the test reaches nowhere.

The sync test clears the recorded requests, opens a list with one note, triggers sync, and checks that syncing is true and the progress bar is visible straight away. Then it waits up to ten seconds for syncing to turn false, and asserts exactly one request, a POST to /notes/syncData with a post_json query, whose decoded form contains the note title. That pins both the bar's lifetime and that the notes are actually sent.